The course details screen does not compile, so the app cannot build. The Kotlin source reaches the shared link movement method through a form that Kotlin does not accept for a static Java accessor. The screen also lacks a location filter value that other code probably expects. The build must succeed again, with tappable links working as before.

Two places in CourseDetailsActivity set a TextView's movement method from `LinkMovementMethod.instance`. These are the message text that carries the action anchors and `binding.sessionURL` for the ILT session link. Kotlin maps a Java getter to property syntax only for instance members. `getInstance()` is static, so that reference does not resolve. The fix is to call `LinkMovementMethod.getInstance()` directly. The other option is to build a new `LinkMovementMethod()` per view, but that means needless allocations and drops the shared singleton that Android provides. Behaviour stays the same: the anchors and the session URL stay tappable, and `setLinksClickable(true)` and the linkify call are left alone.

The activity also needs a mutable `locationFilter` string that defaults to empty. Some other code probably reads or writes it, which I still need to confirm. An empty default keeps current behaviour unfiltered. Related files get the same kind of fix, such as referring to composables by name instead of through `...Kt` holder classes, so the whole module can build. The main check is that the module compiles. A UI test should then confirm that tapping the session URL and the message anchors still fires the link.